Sending a voice message fails to build: the code that adds the sent recording to the chat list uses ChatMessage field names that the model no longer has. Align the voice-message path with the current ChatMessage fields so that it compiles again and the sent recording shows up as an audio bubble. The voice sender should also be callable from the rest of the chat code.

Today sendVoiceMessage is private. After a successful send it appends a ChatMessage built with fromMe, type = null, mediaUrl, fileName, mediaType and fileSize. The other senders (gallery photo, file upload, location) all build ChatMessage with isMine, and between them use messageType, attachmentUrl, attachmentName, attachmentMime, attachmentSize and attachmentLocalBytes, and id for the location path. So this call site is probably out of step with the model and will not compile. I'll switch it to isMine = true and pass the URL, file name, "audio/mp4" and byte size through the attachment* fields. I'll also make the function internal, to match how sendGalleryPhoto and sendLocationMessage are exposed.

I could leave messageType null and rely on the mime type, but the location path sets an explicit type. Setting "audio" lets the renderer pick the voice bubble without sniffing the mime type. It still needs a look whether the renderer actually matches on "audio". A test should check that a sent voice message lands as isMine with messageType "audio", the duration text, and the attachment URL, name, mime and size set.